In the custom view of an aisle (for example aisle 2, Fruits), tapping the add button opens the item editor. When the user saves a new item there and comes back, the new item should appear in the aisle's list straight away, without leaving and reopening the screen. Nothing currently guards this round trip, so the list may stay stale after a save and nobody would notice. I want this behaviour pinned down so a shopper always sees the item they just created.

The existing test class starts the custom view directly with an intent for category 2 named "Fruits" on a fresh install and checks that the listed items are marked as in the list. It never exercises the add button or what happens when the editor returns. The flow I care about is: the add button starts the editor for a result, the editor saves an item, and on an OK result the activity has to reload its expandable list adapter. If the activity only refreshes on creation, or ignores the returned result, the new item stays invisible until the screen is rebuilt, which is probably the failure the user would see.

Rather than driving the real item editor inside this test, I click the add button, grab the intent that was started for a result from the shadow activity, and then do what a successful save would do: add an ItemDetail named Kiwi to category 2, sub-category 503 through the ItemDao, and deliver RESULT_OK with a "toastMessage" extra back through the shadow. That keeps the test about the custom view's handling of the result; the editor's own saving has its own tests. It also requires that the add button really starts the editor for a result, otherwise there is no pending request to answer.

The assertion compares the child count of group 0 before and after, expecting exactly one more row. That relies on group 0 being the group the new sub-category lands in, which I probably need to confirm against the fresh database. I need imports for Activity, ItemDetail and ShadowActivity; the looper may also need idling if the reload is posted.